The app runner that takes taps from the start.tap property cannot follow a link inside a web view. It also cannot reach a web view that sits in a shown dialog, such as a bottom sheet. It only looks at the top activity. I want a tap entry that follows a web link, and it should find the dialog's web view first. This would let scripted runs and screenshots walk through web links in sheets and full-screen pages.

Right now each comma-separated start.tap entry is one of three things. It is a script call if it ends in "()", a typed value if it contains '=', and otherwise a tap. No entry can navigate a web view. The webView() lookup only walks the top activity's decorView, so a WebView inside a bottom-sheet dialog is never found. I'll add a "web:" prefixed entry that hands the rest to follow(). It has to be checked before the '=' case, because a URL often carries query parameters with '=' and would otherwise be treated as a type entry.

For the lookup, I'll ask ShadowDialog for the latest dialog, keep it only if it is showing, and search its decorView before the activity's. A dialog covers the activity, so it should win. If no dialog is showing, the lookup still falls back to the activity. The tests need to cover two cases. A link in a bottom sheet should resolve through the dialog's web view. A web link opened full screen should still be found through the activity.